Process.exit! decodes its status argument with its own copy of the rules (no argument, true, false, or an Integer) that exit already applies. Both should interpret the status identically, from one shared definition, so the two cannot drift apart.

Today exit_bang checks for zero or one argument with Arity.checkArgumentCount. It then defaults the status to 1 and maps true to 0, false to 1, and anything else through RubyNumeric.num2int. RubyKernel already has a private exitStatus(args, defaultStatus) helper for the same job. It returns the default when there are no arguments and 0 for true, and per its intent it returns 1 for false and the Integer itself otherwise. Kernel's exit! just delegates to RubyProcess.exit_bang, so the duplication sits entirely here.

I'll make exitStatus package-visible, document it, and call it from exit_bang with a default of 1. I prefer this to copying the logic the other way or adding a new helper. One thing needs a look: with the explicit arity check gone, I must confirm that passing two or more arguments still raises, whether through the method binding or through exitStatus. I also need to check that non-Integer values still convert or raise as before. Tests should pin down exit! with no argument giving 1, true giving 0, false giving 1, an explicit Integer, and extra arguments still raising.